The gift-drop date checks in GiftGiveProcedure compare Calendar fields using raw integers: field 2 for month, field 5 for day of month, and month values 11 and 0. Someone reading the code cannot tell what the checks mean without the doc comment, which has to explain that months are zero-based. I want the checks to say directly that they look at the month and day of month, and that the months are December and January. Gift behaviour must not change: 15–31 December and all of January, with a 20% chance per death.

Right now `execute` decides whether a death drops a gift by calling `Calendar.getInstance().get(2)` and comparing the result to 11. Most of the checks then also call `get(5)` and compare it to a specific day from 15 through 31. A separate check compares `get(2)` to 0 for January and has no day condition. Every branch also needs `Math.random() < 0.2` and a `ServerLevel`, and then spawns a GIFT item entity. The logic works. The trouble is that 2, 5, 11 and 0 carry no meaning on their own. The Javadoc above the method tries to fill that gap by explaining that months are zero-based, that 11 is December and 0 is January, and that 5 is the day of month. A comment like that can drift away from the code, and a reader still has to translate each line in their head.

The cause is that the code uses integer literals where `java.util.Calendar` already defines named constants with exactly those values. `Calendar.MONTH` is 2, `Calendar.DAY_OF_MONTH` is 5, `Calendar.DECEMBER` is 11 and `Calendar.JANUARY` is 0. If I swap each literal for its constant, the compiled comparisons stay the same and the intent becomes readable inline. The explanatory part of the Javadoc then has no job left, so I'll cut it down. I'll keep the note that the dates follow the server's default time zone, because the constants don't show that.

The code invites a bigger cleanup. I could fold the seventeen near-identical December blocks into a single range check such as day of month ≥ 15. I could also call `Calendar.getInstance()` once and reuse it, since creating it on every comparison is wasteful and could in theory straddle midnight between the month and day reads. I'm deliberately not doing either here. The goal is readability of what's already there with zero behaviour change. Collapsing the branches changes the control flow, even if it's equivalent, so it deserves its own review. The existing comment already says only one December date check can match on a given day, so at most one gift drops there. A range rewrite would need to keep that property, and it's easier to verify on its own.

On edge cases, nothing shifts. Because the constants have the same integer values, the December 15–31 window and the whole of January behave exactly as before. Day 31 is still checked explicitly, and December always has 31 days, so there's no gap. The January branch still has no day condition. The repeated `Calendar.getInstance()` calls stay as they are, so the midnight-boundary quirk is unchanged, and I'm not adding anything new around it. The time zone is still the JVM default.

Nothing else needs to change. `Calendar` is already imported, since the class is referenced, and the constants are static fields on that same class. The spawning code, the `m_32010_(10)` pickup-delay call and `m_7967_` stay untouched. I should still give the rest of the file a look, beyond the ranges I'm editing, for any other `get(2)` or `get(5)` uses so the style stays consistent.

A useful test would inject or stub the date and assert on drops. On 14 December nothing should drop. On 15 and 31 December, and on any January day, a drop should be possible, given a stubbed random value below 0.2. February should never drop, and neither should a non-ServerLevel world. With the current static `Calendar.getInstance()` that's awkward to set up, so in practice the realistic pin is a check that the named constants compare equal to the old literals, plus a manual check on a server with its clock set into late December.